The contact screen should stop offering the phone and email rows that launch the dialer and the mail composer when tapped. The test suite should keep passing once that behaviour is gone, and the screen's back arrow must keep closing the page.

Right now `PagesTest` has a Robolectric test that builds `ContantActivity`, clicks `R.id.ll_phone` and expects an `ACTION_DIAL` intent with "tel:" plus `contact_phone`. It then clicks `R.id.ll_email` and expects `ACTION_SENDTO` with "mailto:" plus `contact_email`. Since I'm taking those rows and their click handling off the screen, this test can't hold. `findViewById` would probably return null and throw, or `getNextStartedActivity` would come back empty. I could rewrite it to assert that no activity starts. But a test pinning the absence of a removed view adds little, so I'm dropping it. The back-arrow test on `iv_arrow` stays as it is.

Beyond that, I still need to check whether `Intent`, `assertEquals` and `shadowOf` are still used elsewhere in the file. Otherwise those imports go too. I also need to check whether the `contact_phone` and `contact_email` strings and the row IDs are still referenced, so nothing is left dangling in the layout, activity or resources.